Several methods in the Niuniu lottery fragment use cryptic local variable names such as `ss`, `iii`, `cy` and `ct`. The worst case is `ss`, which means a card count in one place, seconds until sealing in another, and seconds until the round ends in a third. This makes the dealing, card removal and countdown logic hard to follow and easy to misread when the timing rules are revisited. I want these locals to have names that describe what they hold. The doc comment that refers to them should match. Behaviour must not change at all.

Today `onLicensing` and `onLicensingNoAnimate` each declare `final int ss = 10` and loop `i` from 1 while `i < ss + 1`. So they look up ten views tagged "licensingViewTag1" through "licensingViewTag10". In the animated version, each card's delay grows by 300. `removeLicensing` builds one animator per card with a `long iii` that starts at 0 and grows by 100. That value is passed to `removeLicensingView`, so it works as a stagger delay. In the `CountDownTimer.onTick`, `cy` holds the current epoch second and `ss` is `mFinishTime - cy - mSealingTim`, which the nearby comment describes as the seconds left before sealing. In `updateTimeUI`, `ct` is the current second and `ss` is `mFinishTime - ct`, which counts time to the round end including the sealing period.

Nothing here is broken. The problem is readability. The same two letters carry three unrelated meanings, and two of them are countdowns that differ only by whether `mSealingTim` is subtracted. Mixing those up while changing the draw timing would cause a real bug, so clear names are worth having here.

I'll rename the card bound to `cardCount`, the stagger value to `delay`, and both "current second" variables to `now`. In the two countdown spots I'll use `secondsLeft`. Each stays local to its own method, and each has a comment next to it saying what it counts: the `onTick` comment says "before sealing", and the `updateTimeUI` Javadoc says "to the round end, including the sealing period". I also considered lifting `cardCount` to a class-level constant, since the same 10 appears in two methods. That widens the scope of the change, though, and moves a value that may need to stay tied to the views present in the layout. A pure local rename keeps this step free of any risk to behaviour.

The only other thing that has to move with the code is the `updateTimeUI` Javadoc, which names the variable in its first sentence. Otherwise it would describe a name that no longer exists. The worked example in the `onTick` comment talks in terms of `sealingTim` and numbers, not the local name, so it can stay as it is. No other file refers to these locals, because they are method-scoped.

Edge cases are about keeping things exactly the same. The loop bounds stay `1` to `cardCount` inclusive, and the increments stay 300 and 100. The `(int)` cast before `TimeUtil.secToTime` stays. In `updateTimeUI`, the comparisons must keep their exact form: strictly less than `mSealingTim` resets `last5` and starts the draw unless the status is already `GAMESTATUS_DRAWED`. Otherwise, `!isFinance && secondsLeft <= 5 && !last5` triggers the one-time start. The label still shows `Math.max(secondsLeft, 0)`, so it never goes negative. I also need to make sure that no field with the new names is shadowed. The new names are all locals, so shadowing would only matter if a field with the same name were read inside these methods.

Since no behaviour changes, a test would only pin down what is already there. With `mSealingTim` and `mFinishTime` set, the label should match the clamped seconds remaining, the draw should start once when the remaining time drops below the sealing time, and the five-second branch should fire only once while `last5` is true. It would also check that dealing still finds ten tagged views with rising delays. These checks would probably need the fragment's views and clock made controllable first.